The autosize calls on the dialog's clear, re-sign and confirm buttons pass a bare 0 as the size unit. A comment above them is needed to explain that this means pixels. The same literal, and magic numbers in general, appear in other UI code across the project. Readers have to know or look up that 0 is the pixel unit, and the comment can drift from the code. The unit should be spelled out by its platform name in the calls themselves. Behaviour must stay exactly the same: text still shrinks from the scaled 34 down to 9 in 1 px steps.

In this dialog the three buttons `clearButton`, `resignButton` and `confirmButton` each call `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` with min 9, max `dimens.getScaledHeight(...)` of 34, step 1, and a trailing unit argument of 0. Only the first call has a comment, and it says "Unit 0 is TypedValue.COMPLEX_UNIT_PX". The other two carry the same literal with no comment. So the meaning is documented once, by prose, and the reader has to take it on trust.

`TypedValue.COMPLEX_UNIT_PX` has the value 0, so passing the named constant is a pure readability change with identical runtime behaviour. I prefer it over adding the same comment to all three calls: the name documents itself and cannot go stale. A local `PX` alias or a wrapper helper would be another option, but it would add indirection for something the platform already names. I need to import `android.util.TypedValue`. I also trim the first comment to what it still adds, the 34-to-9 shrink in 1 px steps and why the label must fit the fixed 120 by 68 button. Keeping "Unit 0 is..." would now repeat the code.

The same pattern shows up in other screens: list adapter buttons, rhythm score and stat activities, and `setTextSize(0, ...)` plus raw `inputType` hex in an account activity. Those are being converted in the same sweep. Elsewhere in the project there are probably more bare `setTextSize(0, ...)` or autosize calls still to check. The bounds here are already pixels from `getScaledHeight`, so nothing about scaling changes. There is no behaviour to test beyond a build. If anything, a quick check that the constant resolves to 0, or a visual check that the button labels still autosize the same way, pins it down.